The trilium shovel's right-click handler, like several other item classes, is weighed down with boilerplate: it computes interpolated player coordinates that are never read, and it guards the haste effect behind an instanceof check that cannot fail for a player. This dead code obscures what the item actually does. Please trim the handler down so that only the real behaviour remains, with nothing about that behaviour changing.

Today func_77659_a in the shovel calls the parent right-click, then builds x, y and z from the previous and current position fields with partialTicks fixed at 1F. It adds 1.62 to y for eye height. None of those ints is read again. It then checks whether the EntityPlayer is an EntityLivingBase before casting and applying haste (MobEffects.field_76422_e, 600 ticks, amplifier 2). An EntityPlayer is always an EntityLivingBase, so the check always passes and the cast is noise. The coordinate arithmetic has no side effects, because it only reads fields and truncates to int. Dropping it therefore changes nothing.

I'll delete the partialTicks variable and the three coordinates, and call func_70690_d directly on the player. The EntityLivingBase import then goes unused and goes too. I'm not reworking the effect into anything else. The duration, amplifier, and the return of the parent's ActionResult stay exactly as they are. The pickaxe and sword handlers, the talismans and the armor ticks carry the same pattern, so they get the same treatment. The talismans still receive a plain Entity, so their instanceof guard stays. A test should right-click with the shovel and assert that haste 600/2 is applied and that the parent's result is returned unchanged.